The same 4096-byte read/write loop that copies an input stream into an output stream is written out both in FileUtil's file-to-bytes reader and in UriToPathUtils when it saves a content URI to a file. There should be one shared helper so the copying logic lives in one place.

Today FileUtil reads a file into a ByteArrayOutputStream with an inline loop: a 4096-byte buffer and read until -1. UriToPathUtils does the same thing by hand, from a content-resolver InputStream into a FileOutputStream. Two copies of one loop can drift apart over time. I'm adding a public static copy(InputStream, OutputStream) to FileUtil that throws IOException and leaves both streams open. Leaving them open matters because each caller already closes its own streams. FileUtil closes through SafeCloseUtils in a finally block, and UriToPathUtils manages its own in and out. Making the helper close them would risk closing something twice and would stop it being used on streams the caller still needs.

Behaviour should stay the same. The buffer size is kept and the end-of-stream check is kept. Errors still surface as IOException to the existing catch blocks. UriToPathUtils catches Exception, so the declared throws clause fits there too. I need to add the OutputStream import. A test should check that copy moves every byte, including an empty stream and one longer than the buffer, and that neither stream is closed afterwards.